The pay screen for recently used cards still depends on the old utility class, CommonUtils, for its empty checks. It also overrides the presenter factory under its old name. The shared utilities are being consolidated into BiquUtils, and the base activity's presenter hook is being renamed across every screen at once. This screen must follow, or it stops compiling against the updated shared code.

PayRecentActivity uses CommonUtils.isEmpty in two places: before handing the bank list to the BankPickerDialog, and before handing card info to the CardTypePickerDialog. In both, the picker is created lazily if it is null. It gets data and is shown only when the collection is non-empty. The class also overrides createPresenter and returns e(). The flight dynamics activities are moving to BiquUtils for isEmpty and to createPresenter2 for the MvpBaseActivity hook, so this class has to move the same way. Otherwise the import no longer resolves and the @Override no longer matches a base method.

I keep this to a mechanical rename: swap the import, swap the two call sites, and rename the override. Rewriting the empty checks inline would drift from the other screens for no benefit. The explicit (Object) casts stay, so the call should pick the same overload of BiquUtils.isEmpty, assuming it has the same signatures as the old method. That still needs a check. The comment says the listener is replaced even when the bank list is empty, and I leave that behaviour alone. Still to check: that MvpBaseActivity really calls createPresenter2 now, and that no subclass still overrides the old name. A test should confirm that the presenter is still created, and that an empty list leaves each picker unshown while a non-empty one shows it.